When a user switches off notifications in Settings, check-in reminders that are already scheduled still fire. There is no way for other parts of the app to cancel pending reminders without also rescheduling new ones. The reminder scheduling code is also hard to work on: it reaches into internal work-scheduling classes through single-letter members whose meaning is unclear. Turning notifications off should cancel both the 1-hour and the 10-minute reminders. Scheduling should keep its current timing and replacement behaviour, but be written in a form that is readable and easy to maintain.

Today `ReminderScheduler` works out the time left until the deadline and clamps a negative value to 0. It then cancels the two unique works, "check_in_reminder_1_hour" and "check_in_reminder_10_min", through `WorkManagerImpl.b(context).a(...)` and logs the cancellation. After that it schedules at most one reminder. The 1-hour branch skips scheduling if `reminderDelay <= 0`. Otherwise, when more than 600000 ms remain, it calls `scheduleTenMinuteReminder` with `timeRemaining - 600000L`, and that method returns early if the delay is not positive. The cancel step exists only inside this scheduling path, so nothing else in the app can clear pending reminders. That is why disabling notifications leaves them in place.

The building code is hard to check. It sets `constraintsBuilder.e` and `constraintsBuilder.a` to false and calls `requestBuilder.c(delay)` with no time unit, even though a `TimeUnit.MILLISECONDS` local sits right next to it unused. It assigns `builder.b.j` and `builder.b.e` directly, appends to `builder.c`, and enqueues through an `EnqueueWorkRequest` object built from `WorkRequestLists.listOf`. What these members mean is unclear from their names. I can't safely reuse or extend this code.

I want two things. First, pull the two cancellations and their log line into a public static `cancelAllReminders(Context)`. The reschedule path calls it first, so the ordering that stops a moved deadline from leaving a stale reminder stays the same. The settings screen can then call it when the notifications switch is turned off. Second, rewrite both builders against the public androidx.work API: `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `Data.Builder.putString`, `WorkManager.getInstance`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and a `Collections.singletonList`. I could have kept the internal classes and only added a cancel helper on top of them. But that leaves the same opaque calls in two places, and the new helper would be built on them too.

Mapping the old fields needs some care. I read the two false flags as the battery-not-low and charging requirements, so I set both explicitly to false with the named setters. `setInitialDelay(delay, unit)` finally uses the existing `MILLISECONDS` local, which fits the millisecond arithmetic everywhere else here. The tag "reminder" and the input key "reminder_type" with values "1_hour" and "10_min" stay exactly as they are, because the worker probably reads that key to pick its notification. Cancelling a unique name that has nothing enqueued should be harmless, so the new method can be called freely from settings. It still needs a look whether the toggle handler reschedules correctly when notifications come back on.

Other places also need changes. The settings item that hosts the notifications switch has to import and call the new method. That file also moves the `SettingsSwitch` call from `label` to `title`, so that signature needs checking too. The Chinese log messages and the whole decision logic (clamping, the 600000 ms threshold, which branch runs) stay untouched. Only how a request is built and enqueued changes.

Tests should use WorkManager's test setup. With 90 minutes left, only the 1-hour unique work should be enqueued: 30 minutes of initial delay, tag "reminder", reminder_type "1_hour". With 30 minutes left, only the 10-minute work should be enqueued, with a 20-minute delay and "10_min". With 10 minutes or less left, nothing should be scheduled. Rescheduling twice should leave a single pending work per name. Calling `cancelAllReminders` after scheduling should leave both unique names cancelled.